The deposit-cash screen no longer builds, because it still uses the old member names of the shared deposit-cash row binding. It wires up four rows: cash in via agent (scan QR), ATM, bank account and deposit via voucher. The row's description text and its tappable container have been renamed in the item binding, so this screen needs to follow. Nothing the user sees should change. The agent and voucher rows still show no description, the ATM and bank-account rows keep their text, and each row opens the same action as it does now.

The activity fills each of the four ItemDepositCashBinding rows in the same way. It sets ivIcon and tvTitle, then either puts a description string in tvDesc or clears and hides it. It then attaches a click listener to layoutItem. The agent row gets ActionClickListener with number 1, the voucher row ViewActionClickListener with 1, and ATM and bank account both get SheetActionClickListener with 2. The comment explains that ATM and bank account share that listener, so both rows run the same action.

The problem is naming. In the row binding the description view is now tvContent and the clickable root is exposed as rootView. The activity still refers to tvDesc and layoutItem, which no longer exist, so it fails to compile. ActivityDepositCashBinding types its four rows as ItemDepositCashBinding from com.huawei.module_checkout.databinding, so all four rows have to move to the new names.

The smallest fix is to rename every access in this method to match the binding. I could add tvDesc and layoutItem aliases to the binding instead, but that leaves two names for one view, so renaming the call sites is cleaner. I'll keep the icon and title calls, the strings, the empty-text-plus-GONE handling for the agent and voucher rows, and the listener classes and numbers exactly as they are. Moving the click target to rootView should keep the same touch area, provided the old layoutItem was the row's root. I should check that in the item layout, because if layoutItem was a nested view the tappable area would change slightly.

Other screens that use ItemDepositCashBinding probably need the same rename, and I'll search for tvDesc and layoutItem across the module. A test should check three things: the agent and voucher rows leave tvContent gone, the ATM and bank-account rows show their cash-out strings, and tapping each row's root fires the expected listener.